On the staff manager screen, after the activity is recreated (for example on rotation), the drill-down tree of staff levels stops responding. Taps on rows no longer open the next level. After recreation the screen should come back to a single working root level that reacts to taps as it does on first launch.

Right now onCreate always adds a fresh ProStaffFragment for the root, built from status, level and Uistatus and tagged with the level number. After recreation the fragment manager has already restored the earlier ProStaffFragment instances. Those restored levels probably hold their own copies of the observables, not the ones this new activity instance listens to. Their signals never reach the screen, and the stale fragments also sit beside the new root under clashing tags. That is the probable reason a tap on a row does nothing.

I could try to rewire the restored fragments to the new observables, but they are shared by every level, so starting over at the root is simpler and more honest. Before the add, I loop over the fragments from getSupportFragmentManager().getFragments() and remove every ProStaffFragment, leaving other fragments alone. CompanySelectActivity has the same pattern and needs the same fix. The test should tap a row, recreate the activity, check that exactly one ProStaffFragment remains, then tap a row on the root tagged "0". It should assert that the root is hidden and that a fragment tagged "1" now exists.